Several Dagger factories, among them the one that builds PointsNotificationMiddleware, declare their coroutine scope dependency with an unclear type, bt.k0_2, where the middleware really wants a kotlinx.coroutines.CoroutineScope. Reading these factories, nobody can tell what is being injected. The binding also depends on an unreadable local name and not on the public coroutines type that the rest of the graph would supply. The factories should declare kotlinx.coroutines.CoroutineScope for the scope everywhere it appears, so the injected dependency is plain and stays consistent with the consumers' constructors.

Right now PrivacyFactory keeps a Provider<bt.k0_2> named coroutineScope. It takes the same type in its constructor and in the static create method, and newInstance receives a bare bt.k0_2 that it hands straight to the PointsNotificationMiddleware constructor. The parameter name makes clear a coroutine scope is meant, but the type name, bt.k0_2, is unclear and tells a reader nothing. TileSourceFactory, SonarOverlayFactory, DepthFilterFactory, MapLayerFactory and MetadataRepositoryFactory have the same pattern, so a single substitution fixes all of them.

I will replace bt.k0_2 with the fully qualified kotlinx.coroutines.CoroutineScope in the field, the constructor, create and newInstance. I could add an import instead, but these files already spell out javax.inject.Provider inline, so writing the qualified name inline keeps the style they already use. The order of the arguments stays exactly as it is: coroutineScope, subscriptionsNotifier, listingTask. The doc comment asks for that, and get() keeps forwarding the providers in that sequence.

This only compiles if PointsNotificationMiddleware's constructor accepts a CoroutineScope. If it still takes bt.k0_2, newInstance will fail to compile, so I need to check that constructor and the constructors of the other consumers. Whatever module or component binds the scope also has to provide CoroutineScope, and I still need to look at which binding does that. Any leftover references to bt.k0_2 in factories I haven't touched should be found and switched too, otherwise the graph ends up with two mismatched keys. A test should build PrivacyFactory.create with providers that return a real CoroutineScope and the other two stubs, call get(), and confirm that a PointsNotificationMiddleware comes out and that it received those exact instances.